A BoolParameter can only be read through a CachedParameters instance passed in by the caller. Code that has no such instance to hand, such as a disk feature-flag audit that compares the on-disk value with the parameter system's value, cannot declare one. It should be possible to declare a boolean parameter by namespace and key alone and have it read from the process-wide parameter set. It should still fall back to false when no value is available.

Today every BoolParameter holds the CachedParameters it was created with, and getCachedValue calls cachedParameters.getValue(namespace, key) directly. It returns the default when the text is null and otherwise parses it. There is no way to build one without a CachedParameters. The process-wide set already exists as ParameterBaseProvider.getBase(), so the simplest route is a two-argument create that stores a null CachedParameters, defaulting to false like the existing three-argument create. At read time, a null instance falls back to the base.

I resolve the base lazily inside getCachedValue rather than capturing it in the factory. That way a parameter declared before the base is installed still works once it is. The base itself may be null, so I treat that like a missing value and return the default instead of throwing. Tests should cover three cases. An explicit CachedParameters still wins. A parameter with no instance reads from an installed base. With no base installed, reading yields false.